The recent-tickers list and the resolutions list in the app's stored preferences don't keep a reliable order. Recent tickers are kept in a set and their order is inferred from it. Resolutions come back sorted alphabetically, not by when they were added. I want both lists to show the newest entry first, with a repeated entry moving to the front. Recent tickers should keep the latest 12. Tests also need to be able to write these lists directly and to check theme parsing. Separately, the auth fields and the primary-school default should be tidied up.

Right now recentFlow reads a string set under PrefKeys.RECENT, calls toList().takeLast(20) and then reverses it. pushRecent trims and uppercases the ticker, then removes and re-adds it in a mutable set so that a repeat counts as newest. It keeps takeLast(20) and writes the result back as a set. All of this assumes the stored set keeps insertion order, and a set does not promise that. So "newest first" only holds by luck. Resolutions are worse. resolutionsFlow sorts them, so the order the user added them in is lost entirely. pushResolution just adds to the set, so a repeated id goes nowhere.

The fix is to store each list as one ordered string, joined with commas. Order then lives in the data and not in whatever set implementation comes back. I could keep the string-set key and sort by a timestamp prefix, but that makes every reader parse two things. A plain joined string is simpler, and it is what the replace functions write. The parsing and the push logic move into small helpers: RecentFlowMap and ResolutionsFlowMap for reading, pushRecentEdit and pushResolutionEdit for editing MutablePreferences. That way the logic can be unit-tested without a running DataStore. The new cap for recent tickers is 12, as stated in the section comment. Resolutions should move a repeated id to the front. I need to decide separately whether they get a cap.

Commas are the edge case that matters. A normalized ticker shouldn't contain one, but a resolution id comes in verbatim and might. The parser also has to drop blanks so that an empty stored string reads back as an empty list and not as a single empty entry. pushRecent still trims, uppercases and returns early on a blank ticker, and pushResolution still ignores blank ids. The key type for RECENT and RESOLUTIONS probably changes from string set to string in PrefKeys. I still need to check how existing installs that hold the old set-typed values get read. A type mismatch on an existing key could fail at read time, so these keys may need to be cleared or renamed.

I'm also adding replaceRecent and replaceResolutions, which overwrite the whole list. I'm exposing toTheme as internal so a test can feed it a Preferences and check the mapping ("dark" gives Dark, anything unknown gives System) without collecting a flow. The new TestApp rule clears the store and runs a setup lambda on SelrarelPrefs, so these setters give it a direct way to seed state.

The auth keys get clearer names: AUTH_USER_ID, AUTH_USER_EMAIL and AUTH_USER_NAME. setAuth's parameters become userEmail and userName to match. authFlow, setAuth and clearAuth all have to agree on the new keys. I should check in PrefKeys whether the underlying key strings also change, because if they do, anyone already signed in loses their cached name and email. The primary-school default goes from "auto" to an empty string. Any screen that compares against "auto" probably needs a look so it treats empty as "not chosen".

Tests should pin down a few behaviours. Pushing the same ticker twice in different case leaves one entry, and it is first. Pushing more than 12 distinct tickers keeps only the newest 12. A resolution pushed again moves to the front, and the rest keep their order. replace followed by read round-trips the list exactly, and an empty store reads as an empty list. Auth written with setAuth reads back through authFlow and is gone after clearAuth. toTheme maps "light", "dark", a missing value and garbage correctly.